The device detail screen no longer compiles against its view interface and list adapters. The view's update methods now have different parameter types: some lists may be null, and some are mutable. The adapters' click callbacks and data lists also no longer carry the concrete element types this screen expects. I want the screen to build again and behave exactly as it does now. Tapping a contact should still call that contact, tapping an image should still open the photo viewer on the full list, and the update methods must tolerate null input.

Right now `DeviceDetailActivity` overrides the view methods with `List<AppSensorData>?`, `List<Operation>`, `List<MediaData>` and `ArrayList<EventItem>`. These no longer match the interface, which probably declares `MutableList<AppSensorData>?`, `List<Operation>?`, `MutableList<MediaData>?` and `ArrayList<EventItem>?`. The click handlers have a similar problem. `deviceContactListAdapter` and `imageListAdapter` probably hand back the item and `data` with a looser type than `Contact` or `MediaData`. So `contact.contact` and passing `imageListAdapter.data` to `toPhotoDetail` no longer type-check.

The smallest fix is to change the override signatures to match the interface. At the call sites I would cast the item to `Contact` and the data to `List<MediaData>`. I could instead tighten the adapters' generics so the casts go away. That would reach into shared adapter code that other screens use, and the same pattern of casting at the click site shows up elsewhere, such as `TogetherListBean` in `PersonalFilesActivity`. So I'll cast here and keep the adapters unchanged. The cast to `List<MediaData>` is unchecked and will produce a warning. It is fine as long as the image adapter only ever holds `MediaData`, which is probably true because `updateDeviceDeployImages` is the path that fills it.

Making the parameters nullable moves the null handling downstream. `updateDeviceParams` already branches on `isNullOrEmpty`, so a null list still hides the block. `updateDeviceCMD`, `updateDeviceDeployImages` and `updateEventView` pass their argument straight on. That means `updateAdapterDataList` on both adapters and `eventLine.updateEventData` must accept null. I still need to check those signatures, and what each one does with null: clear, ignore, or crash. Other implementers of the same view interface probably need matching signature changes too, along with the presenter calls that feed them.

The test I rely on is a clean compile. Beyond that, I would pin down two things. First, calling each update method with null must not throw. Second, a contact tap must reach `doCallContact` with that contact's number, and an image tap must reach `toPhotoDetail` with the tapped position and the adapter's whole list.